The Robolectric launcher that starts the app, prints its visible views and saves a PNG of the window has a problem. Without -Dqualifiers it falls back to Robolectric's own default screen instead of a real phone's. Its native graphics can also end up loaded first from one of the app's own threads, which makes screenshots unreliable. It should default to a typical phone screen, still accept -Dqualifiers to override it, and draw dependably.

Right now the class is annotated with RobolectricTestRunner and GraphicsMode NATIVE and nothing else. The javadoc offers -Dqualifiers=w411dp-h891dp-xxhdpi as an example, but when nobody passes it the window takes Robolectric's default device configuration. I want a phone by default, so I'll put @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class and change the javadoc to give a different override example, w360dp-h640dp-hdpi. The system property should probably still override the annotation. That needs a look wherever the property is read, since I don't want the annotation to silently win. Size-dependent state such as HeightManager's button height is reset per app by the lifecycle host, so changing the screen size between runs should be fine.

The native graphics runtime is loaded lazily, on whichever thread first touches a Bitmap or Canvas. Once the app starts, its own background threads may be that first caller, for example when decoding downloaded pictures. I don't want that. Calling DefaultNativeRuntimeLoader.injectAndLoad() in a static @BeforeClass puts the load on the test thread before anything of the app runs. That is simpler than trying to order the app's threads. To check it, running LaunchApp should produce a screenshot at the phone size with nothing passed.